The method that reads a widget's stored date string is still called loadTitlePref. It returns the date, event and code for one widget id, not a title. It sits next to saveDateForAppWidgetId and deleteDateForAppWidgetId. The name should match what it does and fit with those siblings, so callers in the providers and tests read clearly.

In ExampleAppWidgetProvider, both onUpdate and updateAppWidget call ExampleAppWidgetConfigure.loadTitlePref(context, appWidgetId). updateAppWidget then splits the result on '#' and takes data[0] as the date. The method reads a SharedPreferences entry keyed by PREF_PREFIX_KEY plus the widget id. If nothing is stored, it falls back to "2011-01-01". The name looks left over from a title-based template and hides this. Its siblings already follow the DateForAppWidgetId pattern, so I'm renaming it loadDateForAppWidgetId rather than picking some other new name. Behaviour stays exactly the same.

The method is static and package-visible, so every caller breaks at compile time until updated. That covers this provider, the Middle and Wide providers, ExampleBroadcastReceiver, WidgetsTest and ConfigureTest. The copies in EditWidgetActivity, ExampleAppWidgetConfigureWide and ExampleAppWidgetConfigureMiddle get the same name for consistency. In the Wide and Middle copies I'm also dropping the needless local variable named prefix. The existing assertions should keep pinning down the default after deletion and the saved '#'-joined format.